In the login screen's user ID check, the boolean is named for the opposite of what it holds. It is true when the user ID passes the character check, so the name misleads anyone reading or changing the validation. Rename it so the name matches its meaning, and keep login behaviour exactly as it is.

Right now `hasIncorrectPattern` starts false and stays false for an empty user ID. Otherwise it takes the result of matching the uid against a pattern that only accepts strings with none of = ~ ( ) newline, carriage return or double quote. So true means the ID is acceptable. The code then goes down the error branch when `!hasIncorrectPattern`, which reads like "show an error when the pattern is correct." The logic is right and only the name is inverted. I could flip the value and the condition to match the old name, but that touches behaviour and risks a slip. Renaming to `hasValidPattern` fixes how it reads with no change in meaning. The comments and the debug println that mention the variable need the same rename, so they describe it truthfully.

Nothing else about the flow changes. The empty-string and null check stays in its current order, and since `"".equals(uid)` is called on the literal, a null uid would not be dereferenced. A test should confirm three cases: an empty ID and an ID containing a listed character both take the error path, and a clean ID proceeds to the listener.